The private helper in the CDR output stream that writes an int in a chosen byte order names its flag `big`, but its body refers to `littleEndian`. So the flag a caller passes is not the value the body uses. The body should use the caller's flag, and the flag's name should say what `true` means. Nearby, the value-writing path (`fast_write_value`, its internal shortcut and `writeClass`) names a parameter `fvdCodeBaseIOR`, but it carries a repository ID that is written out as the class's repository ID. That name misleads anyone reading or calling these methods and should describe what the value really is.

The private `writeLong(int n, boolean big)` calls `checkPadding()` and then delegates to `writeLong(n, littleEndian, null)`. The name `littleEndian` is not the method's parameter. The body either fails to resolve or picks up some other `littleEndian` in scope; which one still needs a look. Either way, the `big` argument is never read, so the caller's byte-order choice is silently dropped. The simplest correct fix is to name the parameter `littleEndian`. Then the delegating call binds to the argument the caller passed, and the name matches the meaning the three-argument overload expects.

The risk is in the callers. A parameter called `big` suggests that someone may have passed `true` to mean big-endian. If any caller was written that way, renaming the parameter to `littleEndian` would flip its behaviour. Before I settle on this, I need to check every call site of the two-argument overload and confirm what each one passes. I would rather rename and fix callers than keep `big` and negate it inside the body, because the three-argument overload already speaks in terms of `littleEndian`. Two opposite conventions side by side is how this bug happened.

The second issue is naming only. In `fast_write_value`, `fast_write_value_internal` and `writeClass`, the string parameter `fvdCodeBaseIOR` is used for one thing only. When the value is a `java.lang.Class`, it is passed to `writeClass`, which hands it to `writeRepositoryId`. When it is null, `RepositoryId.kClassDescValueRepID` is used instead. That is a repository ID, not an IOR for a code base, so I will call it `repId` throughout. The non-class paths (strings and `ValueBase`) never read the value, and the re-entry through `fast_write_value_internal` after a class substitution just forwards it unchanged. `fast_write_value` is public, but a parameter name is not part of its binary signature, so external callers are unaffected.

Behaviour on that path must not change. Inside `fast_write_value_internal`, a null `repId` still leads to `writeClass(RepositoryId.kClassDescValueRepID, ...)`. Inside `writeClass`, both the chunked branch and the non-chunked branch keep the same null check and fall back to the same default. The null-value shortcut that writes the 4-byte null tag is untouched. The rename has to be applied at every use in these three methods, including the second call to `fast_write_value_internal` after the replaced-object lookup. A missed one would no longer compile, which makes a miss easy to catch.

No other files need edits for the rename. The byte-order fix depends on the caller review above. If any caller passes the opposite sense, that call site has to change together with the parameter name.

For tests, I want to write an int through the two-argument path with the flag set each way and check the emitted bytes. The bytes must come out little-endian when the flag is `true`, big-endian when it is `false`, and with correct padding before the value. For the value path, writing a `Class` via `fast_write_value` with a null repository ID should emit `kClassDescValueRepID`. With an explicit ID, it should emit that ID. Both cases should be checked with and without chunking, to pin down that the rename changed nothing.